In the player list adapter, the view holder stores the status icon (inflated from R.id.play_icon) in a field called `type`. The name says nothing about what the view is and reads like a data-type field. Readers of the status switch have to check the inflation code to see which view gets its image changed. The holder field's name should match the view it holds, so the adapter reads plainly. Behaviour must stay the same.

Today `getView` finds the ImageView with id `play_icon` and stores it in `viewHolder.type`. The switch on `Config.doubleTrans2(Double.valueOf(...getLive_status()))` then sets its image: play_1 for "1", play_2 for "2" and play_4 for "3". The same switch also toggles `end_play` visibility. Besides the confusing name, `type` sits next to fields like `vs`, `vs_time`, `fenge` and `end_play`, which mostly follow their layout ids. So the clear fix is to rename the field to `play_icon`, matching `R.id.play_icon` and the nearby naming. I considered a camelCase name like `playIcon`, but the holder already uses underscored names such as `vs_time` and `end_play`, so keeping to the layout id is more consistent.

The rename touches three places: the field in the holder class, the assignment from `findViewById`, and the three `setImageResource` calls in the switch. The holder is probably a private nested class used only in this file, but I should search the project for any other use of `ViewHolder.type` before renaming. The rename changes no logic. A quick check should confirm that rows with status 1, 2 and 3 still show the same icons and the same `end_play` visibility as before. It should also confirm that recycled views still pick up the holder through `getTag`.